The update-download service still imports its logging, preferences and storage helpers from the app's own utils package. Those helpers now live in the shared familyhealth module, and the rest of the app is moving over to it. The old imports and the old helper method names should no longer be used here. The update flow must keep its current behaviour: it downloads the APK, shows progress notifications, records the downloaded file name, and installs the APK when the download finishes.

UpdateService downloads the update APK and saves it to a file named after the app name. Today it places that file in `SdCardUtil.getExternalCacheDir(this)`. It calls `PreUtils.getInstance().putString("updateFileName", ...)` twice: once to clear the value when the service starts, and once to store `uploadName` when the download finishes. It also logs progress with `LogUtils.d`. All three helpers come from `com.ralnolio.yjkapp.utils`. The familyhealth versions of these helpers are named differently. Logging is `logDebug`, and the storage-directory getter is `getStorageDir`. The preference writer the service should use is `putString2`, and I'll confirm that it writes to the same store that later reads `updateFileName`.

I'll keep this file's change to the import swap and the call renames and leave the download and notification logic alone. Other callers are already doing the same, for example `LogUtils.d` becoming `logDebug` and `isEmpty` becoming `isNullOrEmpty`. `R` and `MainActivity` stay in the yjkapp package.

One open point is storage. I need to check that `getStorageDir` gives a directory that can be written to and that the FileProvider configuration still covers it. If it doesn't, `install()` would fail to build a content URI for the APK.

A test should cover two things. First, a finished download should write `updateFileName` with the expected value. Second, the APK should land in a path that the install intent can open through FileProvider.